The class that runs the camera's more menu (flash, blur, timer, grid and settings items, plus showing and hiding the menu) is named CameraView. It is not a camera view. Its two static helpers have unclear names like access$1500. The names should say what each thing does, so readers stop misreading the fragment and listeners.

In CameraTakeFragment, the field topMoreLayout is typed CameraView and built from take_top_more_layout. Its class comment says it controls the more menu, and the name hides that. Sitting beside PreviewOverlayView, FocusOverlayView, TopBarController and ShutterPanel, it reads like the main preview surface. The static helpers access$1500 and access$1700 make it worse, because their names say nothing. One refreshes the flash item after a camera switch. The other toasts that the torch is unsupported. I'll rename the class to MoreMenuPanel, which matches its neighbours' naming and the moreMenu field name the listeners already use. I'll rename the helpers to refreshFlashItem and showFlashUnsupported.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the fragment's field and constructor call, and the Grid, Flash, Blur, Timer and Settings click listeners. MoreMenuVisibilityObserver and CameraModeListener also need updating, including CameraModeListener's doc comment and its calls to the helpers. I should search for any remaining CameraView references, such as resource or proguard entries. A successful compile plus the existing menu tests should be enough to confirm it.